Several spots in the app use meaningless local names like str2, obj1 and view1. One example is the hint in CancellationAccountActivity, where part of the text is made clickable. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In changeColorAndAddClickForHint, str holds the full hint from cancellation_account_hint_1. str2 holds the cancellation_account_apply_material string. A ClickableSpan colored cl_0066ff is applied from str.indexOf(str2) to that index plus str2.length(). The name str2 says nothing about its role, which is the clickable link text inside the hint. I'll rename it to linkText and update all three uses in the span bounds. Nothing else changes. If the link text isn't found, indexOf returns -1 and the span bounds are bad. That is the same before and after, so this rename doesn't touch it. I'm leaving str as is to keep the edit small.

The same cleanup runs through other classes: obj/obj1 become uid, noticeText and followerName; view1 and view2 become view, textView and page; str1 becomes trimmed. Each rename is local, so the compiler catches anything missed. A test only needs to confirm the clickable span still covers exactly the link text within the hint.